The fragment lifecycle overrides in this live Q&A screen, and in other fragments, call unclear superclass methods (o0, p0, k0) instead of the standard ones. The base lifecycle probably never runs, so pausing, resuming or tearing down the view can fail. They should chain correctly.

Right now onPause, onResume and onDestroyView in RoadShowLiveQAFragment call super.o0(), super.p0() and super.k0(). Those names are unclear, and I doubt they resolve to the base Fragment's lifecycle methods. If they don't, BaseFragment and the framework never see the pause, resume or view teardown. The framework probably requires those super calls and fails when they are missing. Switching each one to the matching super.onPause(), super.onResume() and super.onDestroyView() is the direct fix. Adding shims in BaseFragment would only keep the confusing names around.

The refreshTask handling stays as it is. The super call comes first, and onResume still removes the callback before postDelayed with refreshDelay, so repeat resumes don't stack refreshes. The same fix is needed in the other fragments that have these calls, including DialogFragment subclasses where onDestroy calls m0. A test should drive a pause, resume and destroy cycle without errors and check that only one refresh is pending after a double resume.